After the checkout pay-type list is replaced with new items, picking a bank can update the wrong row, or none, because the adapter still remembers where the bank-pay row sat in the old list. Selecting a bank should always refresh the bank-pay row in the current list.

The adapter records bankPayPosition only when the bank-pay row is bound, and setSelectedBank does nothing while it is -1. The data-setting method clears settlementItems and adds the new items, but it leaves bankPayPosition alone. If the new list reorders things, drops the bank row or adds one, the stored index is stale. Until the row is bound again, setSelectedBank can then act on the wrong row, or on an index that no longer exists.

When new items arrive, I'll rescan them for the entry whose localGroupType is 4 and store its index, or -1 if none is found. I'll only do this when a position was already known. That keeps the documented behaviour that the field stays -1 until the first bind. Rebinding sets the field again anyway. A test should replace the list with the bank row at a different index, with no bank row, and before any bind, then check which position setSelectedBank refreshes. The field's comment needs updating to match.